The previews for the daily macros card no longer build. Each preview lambda calls DailyMacrosCard with argument names the card does not accept, such as macroGoalGroup, macroStyle, selectedGoalSetIndex and showCalorieProgress, so the module fails to compile. The meal log screen has a similar mismatch in its own call to the card. The seven previews (goals, no goal, remaining, the SU group, a selected goal set, calories shown, and SU remaining) should compile again and show the same states as before, using the argument names the real card uses.

The singleton object holds seven preview lambdas. Each one builds a DailyMacrosCard from mock data: macroGoalGroup, macroGoalGroupNoGoal or macroGoalGroupSU, plus a DailyMacrosStyle of Macros or Remaining. One preview also passes a selected goal set and macroGoalSets. Another turns on calorie progress. Every call uses named arguments, and those names no longer match the card's parameters. That is enough to break the build, even though nothing about the data or the intent is wrong.

The card's parameters are probably macroGoals, style, selectedMacroGoalSetId, caloriesEnabled and macroGoalSets. The meal log body calls the card with that same vocabulary: macroGoals, caloriesEnabled, selectedMacroGoalSetId, macroGoalSets and style. I could add aliases, or rename the card's parameters back to the names the previews use. But the card and its production caller should settle on one set of names. The previews are the cheapest place to adjust. So I rename only the argument labels and keep every value the same: the mock groups, the styles, the value 1, true, and macroGoalSets.

One point needs care. The old argument selectedGoalSetIndex becomes selectedMacroGoalSetId. Its name changes from an index to an id, but I still pass 1. The preview only highlights the intended set if macroGoalSets contains an entry whose id is 1. I still need to check the mock list. If the ids are not 1-based, the preview will quietly show no selected set, or a different set than before.

The meal log body's call to the card also has to use the same names: showMenuBtn, caloriesEnabled through fiberEnabled, macroGoalSets, onRemainingClick and onGoalSetChanged. Other preview objects in the project may have drifted in the same way and probably need the same pass. Beyond compiling, a useful check is a screenshot or preview test for each of the seven lambdas. It should confirm that the Remaining style, the calorie progress and the selected goal set still appear as they did before.